When the upload statistics response body is empty, the parser crashes with an unmapped NullPointerException instead of reporting a parse failure. Empty content should surface as a JSON parsing error, so callers can handle it the same way they handle malformed data.

Right now UploadStatsParser hands jsonResult to Gson's fromJson with UploadStatsResponse.class. For empty content Gson returns null rather than throwing. The very next statement logs uploadStatisticsResponse.toString(), so a null result throws a NullPointerException. The existing comment already says that exception is not mapped. The parser probably maps JSONException already, so I want an empty body to travel that same path. I'll check the surrounding catch blocks to confirm it.

The smallest fix is a null check right after fromJson that throws a JSONException with a clear message such as "Empty UploadStatsResult data". I prefer that to wrapping the toString call or catching NullPointerException. Catching it broadly would also hide real bugs later in the method, such as reading errorCode. The comment should now describe the new behaviour. A test should feed empty content and assert that it is reported as a JSONException rather than a NullPointerException. A valid response with errorCode 0 should still go down the success branch as before.